The Record2 message in app.events is written against a runtime whose class and method names are unclear (f2.t0_2, f2.c0_2, y0, a1_2, and methods like a(), f(), q(), y(), x()). Nobody can tell what it calls, and it does not line up with the standard protobuf-lite API that the sibling messages are moving to. I want Record2 expressed in the usual protobuf-lite terms so it reads and builds like the rest of the package. Its wire format, field numbers, presence bits, merge behaviour and parse error handling must stay exactly as they are.

Record2 holds an optional Payload head (field 1), a bool shown (field 2), repeated Reading children (field 3), a bool enabled (field 4) and repeated Record details (field 5). Presence is kept in bitField: 0x01 for head, 0x02 for shown, 0x04 for enabled. Today every runtime call goes through unclear names. The base class is f2.t0_2, lists are y0, and the serialized size is cached in this.v. Size helpers are f2.c0_2.o and f2.c0_2.C, the writer calls are h and i, and the error type is a1_2. Container, Report and ItemList are all moving to GeneratedMessageLite, ProtobufList, CodedOutputStream and the rest. Record2 still uses the old names, so it would be the odd one out.

I'll make this a one-to-one rename, not a rewrite. The base class becomes GeneratedMessageLite implementing MessageLiteOrBuilder. B() becomes emptyProtobufList(), e() becomes isModifiable(), f2.t0_2.o becomes mutableCopy, g() becomes makeImmutable(), a() becomes getSerializedSize() using memoizedSerializedSize, f() becomes writeTo, and q() becomes dynamicMethod. The dispatch stays on the same remap table, now MethodTypeSwitchMap.switchMap, so the case numbers keep their meaning. The visitor cast becomes Visitor and the merge check compares against MergeFromVisitor.INSTANCE. The parser field becomes DefaultInstanceBasedParser, still created under the same double-checked lock. I'll use the same target names the sibling classes use so the package stays consistent. I won't restructure the switch or the parse loop, because nothing about their behaviour is meant to change.

One spot needs care. The old bool size call, f2.c0_2.C(2), takes only the field number. The standard computeBoolSize also takes the value, so I pass this.shown and this.enabled. The size of an encoded bool does not depend on its value, so the count stays the same. getSerializedSize must still mirror writeTo field for field: 1 to 5 in order, then the unknown fields, now unknownFields.getSerializedSize() and unknownFields.writeTo.

Parsing keeps its odd but deliberate edges. The head builder is reset on every pass and taken only when bit 0x01 is already set. The parsed head is merged through mergeFrom and buildPartial, and the bit is set only after the read succeeds. Repeated fields are copied before appending when the list is not modifiable. Both catch paths still wrap an InvalidProtocolBufferException in a RuntimeException after calling setUnfinishedMessage(this). The IOException path builds one from the message text. Tags 10, 16, 26, 32 and 42 stay as they are. parseFrom(FileInputStream) now has to declare InvalidProtocolBufferException, because that is what the standard static parseFrom declares. Callers of Record2.parseFrom will probably need to catch or propagate it, so their call sites need a look.

Other code also needs checking. newBuilder casts the result of toBuilder() to RecordBuilder2, and addChildren calls build() on a ReadingBuilder. So RecordBuilder2, ReadingBuilder, PayloadBuilder, Payload, Reading and Record must already expose the standard names. MethodTypeSwitchMap, DefaultInstanceBasedParser, Visitor and MergeFromVisitor must resolve from this package too. The remaining files in the move probably cover these, but I'll confirm they compile together.

A test should round-trip a Record2 with all five fields set, including several children and details, and compare the fields after parsing. It should assert that getSerializedSize() equals the number of bytes writeTo produces, for an empty message and for one with only the bools set. It should check that parsing two head fields merges them, and that a truncated stream surfaces as an InvalidProtocolBufferException from parseFrom.